The hospital notice list screen is out of step with the shared web-view and adapter code it depends on. Notice items of type "URL" need to open their link again, with the notice title, in the app's common web page screen. Each page of notices loaded from the server must still be appended to the list. The screen should keep working with the current shared components rather than relying on the older web-page screen and its request bean.

Right now, clicking a notice item in HospitalNoticeActivity builds a WebBean for every click. When newsType equals "URL", it sets type to 1, copies the title, puts the notice content in as the url, and starts WebViewActivity from the web subpackage. Any other type opens HospitalNoticeDetailsActivity with the item id. In OnBack, each successful list response is passed to adapter.addData. The shared code is moving: the web screen is probably now com.app.ui.activity.WebViewActivity, taking the title and URL as plain extras instead of a bean, and the adapter's append method is probably addItems. So this screen has to follow those changes or it won't compile.

Since the target screen reads title and URL directly, I'll pass informationNews.title and informationNews.content to ActivityNavigator.startActivity in that order. I need to check that the receiving screen's argument order matches, because swapping them would load the title as the URL without any error. The type = 1 flag disappears with WebBean, so I should confirm the new screen doesn't need a mode hint. The non-URL branch stays as it is. There's an edge case worth noting: newsType.equals("URL") will throw if newsType is null, and nothing here changes that. A test should check that a URL item starts the web screen with title and link, that other items open details by id, and that repeated responses append items rather than replacing them.